The test comments and KDoc point to tracker references such as "issue 16", "issue 27", "Issue 12, job 5" and "Job 19". These mean nothing to someone reading the code now and will go stale. Each comment should describe only the behaviour it checks, with no ticket or job numbers.

In StartTest the class KDoc opens with "The start (issue 16)". The comment about the tracking SDK starting once consent is given carries "(issue 27)". The other test classes do the same: the podcast and game teaser tests cite "Issue 12, job 5", "Job 19", "Job 21" and "issue 34". The binding test calls itself "Job 2 of the data-binding issue". These tags tie the prose to a planning scheme that a reader has no way to look up. The sentences already explain the behaviour under test without them.

I remove the tags and keep the wording. Where a sentence begins with a tag, like "Job 19: the podcast plays", I turn the fragment into a normal sentence ("The podcast plays…") so it still reads well. This touches comments only, so the assertions, waits and request checks stay the same. No new test is needed. Afterwards I should search the remaining test files for other "issue N" or "job N" references so the cleanup is complete.